The simulated camera set up by StartProgram does not describe exposure compensation or video recording sizes. Code that asks the device for its compensation step and range, or for the sizes it can record, gets nothing useful back. Maker tests have to build their own CameraCharacteristics instead of using the start program's device. The start program's camera should advertise exposure compensation from −2 to +2 EV in thirds of a stop, and 1080p, 720p and 480p recording at 30 fps. Then the camera core behaves as it would on a real phone, and tests can use that same device.

Today StartProgram fills a shadow CameraCharacteristics with sensor orientation, capabilities, maximum digital zoom, and Samsung vendor keys. The vendor keys cover preview, picture and thumbnail stream configurations and the target FPS ranges, which are 15 to 30. It sets nothing for AE compensation and no video configuration table. Anything in the core that reads CONTROL_AE_COMPENSATION_STEP or CONTROL_AE_COMPENSATION_RANGE, or looks up recordable sizes through SemCameraCharacteristics.SCALER_AVAILABLE_VIDEO_CONFIGURATIONS, probably gets null on this device. That is why MakerCaptureTest builds its own characteristics today.

I am adding the keys to the existing shadow block rather than keeping a second, test-only characteristics setup. That way the app and the tests see one device. For compensation I use a Rational step of 1/3 and an index range of −6 to 6, which is ±2 EV. The video table packs six ints per entry: width, height, two fps values, a VDIS ratio and a time limit. I give 1920×1080, 1280×720 and 640×480, each at 30/30 with zeros for the last two fields. These sizes match preview sizes already listed in the preview table, so a recording surface can pair with a preview. The 30 fps value stays within the 15–30 target range. I still need to check that the core's parser of this vendor key really expects six ints per entry in that order. If the stride is different, every entry after the first is read wrongly.

MakerCaptureTest then switches to the start program's device and drops its hand-built characteristics. Its picture test should now pin down a 1920×1080 JPEG instead of 640×480. Recording tests should confirm that a configured 1920×1080 video size is accepted. A test that reads the compensation range and step from the device would guard against these keys going missing again.